The tag page transformers (OrderedTagPageTransformer and LeagueTagPageTransformer) carry clutter that makes the row-building and channel-arranging code harder to read. There are throwaway local copies of loop variables, and there are casts to Iterable or Collection on values that already have those types. Please clean this up so the code reads directly. Behaviour must not change: rows, channel ordering and final positions should come out exactly as they do now.

In OrderedTagPageTransformer, the loop over content rows copies each row into a second local, row1, before passing it to addContentRow. In the channel-arranging code, each loop variable o is copied into item and then cast to Channel. The values() collections are explicitly cast to Iterable even though a Collection<Channel> already is one. The result of CollectionsKt.sortedWith is also cast to Collection before toMutableList. None of these aliases or casts carries any meaning, and they obscure that the code filters channels by type, sorts with ChannelOrderComparator, and concatenates.

The fix is to use the loop variables directly and drop the redundant casts. The one cast I keep is (Channel) o, because the iteration is over a raw Iterable and getType is needed. I could instead retype the loops to iterate over Channel. That would touch the raw destinationList and sortedWithItems collections and widen the change, so I stick to removing pure noise. I also leave the explanatory comments in place: the one on the autoplay video id and the one on sorting by creation order.

LeagueTagPageTransformer has the same patterns, so the same cleanup belongs there for consistency. That includes the element alias in its type 6 filter and the Collection cast around the league-row sort passed to addAll. The remaining filter loop in OrderedTagPageTransformer after allChannelList probably needs a look for the same alias. A test should pin the final channel order and rewritten positions for a page with ordinary rows plus tag rows, so it confirms the output is unchanged.